When a battery-status request over Bluetooth times out and no callback handler was ever supplied, the timeout path crashes instead of ending quietly. The command should still be marked finished on timeout, with the status report sent only when someone is listening.

In CommandGetBatteryStatus.handleTimeout, if bFinished is still false, the code unconditionally calls mCallBackHandler.obtainMessage(2050, 1, -1), attaches aBTInfo in a Bundle under "BTInfo", sends it, and then sets bFinished. If the command is created or left without a handler, that first call throws a NullPointerException. The exception fires before bFinished is set, so the command never records that it finished. I'm wrapping only the message building and sending in a null check on mCallBackHandler and leaving bFinished = true outside it. That way the command always reaches the finished state, and nothing is reported when there is no listener.

I'm not adding a no-op handler or throwing earlier in construction, because other code probably relies on handler-less usage. Other callback sites in this class, and in sibling BTCommands subclasses, probably need the same guard and deserve a look. A test should run handleTimeout with a null handler and assert that it doesn't throw and that bFinished becomes true. With a handler set, the test should check that exactly one message 2050 with arg1 1 is delivered, and that a second timeout sends nothing.